The day-count calculation in ReadingPlanDetails1 uses the names str1, str2, date1 and date2. These do not say which value is today and which is the stored plan start date, so it is easy to get the subtraction backwards. Rename them so the meaning is clear, and leave the behaviour unchanged.

Right now the code formats today's date into str1 and reads "planstartdate" from the default shared preferences into str2, using str1 as the fallback. It parses both with the "d/M/yyyy" formatter into date1 and date2, then subtracts date2 from date1 and rounds the result divided by 86400000.0 to get diffDays. The comments already describe the logic: no stored date means day 1, and a 23- or 25-hour day still counts as one. The variable names are the only obscure part, which makes it hard to check that the difference runs today minus start.

I'm doing a pure rename: strToday, strStartDate, todayDate, startDate. The expressions, the formatter pattern and the rounding stay exactly as they are. These are locals, so nothing outside this block should reference them, though I'll check the rest of the method for any later use. A test should confirm the results are unchanged: 0 when no start date is stored, and 2 for a start date two days back, including when the span crosses a clock change.